The tile-planning helpers and the tile source type use parameter and field names that no longer match the concepts they carry. The old names call the raster source a "base tile source", the projection a "projection name", and the route's control points "segment points". They use start and end "frames" without saying the end is exclusive, and they call the JSON `template` a "URL template". I want these names to line up with the JSON fields and the domain terms, with no change in behaviour.

Today planTileClosure calls planRequiredTiles with baseTileSource, projectionName and vectorTileSource. It calls planRequiredTerrainTilesForRange with terrainSpec, segmentPoints, startFrame, endFrame and baseTileSource. tileSourceSpec builds a TileSourceSpec through urlTemplate, even though it reads the value from the JSON key `template`. The endFrame argument gets plan.states.size, so it is an exclusive bound, yet nothing in its name says so. The segment points are really config.route_points turned into GeoPoint. I am renaming the parameters on the declarations to rasterSource, projection and vectorSource. For the terrain range the new names are terrain, controlPoints, rangeStart and rangeEndExclusive, and TileSourceSpec's field becomes template.

Every call here passes named arguments, so each call site has to change in step with the declarations. The compiler will flag any caller I miss. Other callers, and any code that reads TileSourceSpec.urlTemplate, probably exist elsewhere and need the same update. Behaviour has to stay the same: the range still runs from 0 to plan.states.size exclusive, the route points still map longitude first, and `template` still defaults to empty. The group order stays raster, vector, terrain. Existing planner and sources-parsing tests should pass unchanged apart from the renamed fields. A test should pin down that a source with no `template` gives an empty template and that the terrain range covers every state.